Two helpers used here have names that misdescribe what they do. Switch.check asserts an internal state precondition, and FormatHelper.prefixed builds a formatted string builder. The helpers are being renamed project-wide so their purpose reads clearly at call sites, and the calls in this dispatch runnable need to follow.

In DispatchRunnable9 the looper branch compares Looper.myLooper() with the looper of the internalPlayer's LooperHandler. It sets onLooper and passes it to Switch.check before raising pendingUpdates. That call is a state assertion, so checkState says what it means. The buffer-size branch rounds the size down to whole frames. It then logs through FormatHelper.prefixed(previousSize, "Update buffer size from ", " to ") and appends the new bufferSize. That helper assembles a formatted message, so format is the more honest name.

This is a pure rename, and behaviour must not change. The assertion still fires when the caller is off the looper thread, and the log text keeps the same prefix, separator and appended value. The helper definitions and every other call site probably change together. I still need to confirm that no old names remain anywhere. A compile of the project is the main check. An existing test of the buffer-size log message, if there is one, should still match.